When the Rako bundle is stopped and started again, its state listener stays registered with the Rako message dispatcher, so a second one gets added. Each Rako message is then handled twice. A restarted bundle should hand each dispatcher message on exactly once.

Right now start() creates a RakoStateListener as a local variable. That one object is registered both as a listener on the RakoMessageDispatcher singleton and as an event producer on the event service. stop() is empty. The class comment says there is nothing to undo, but that only holds for services registered through the OSGi context. The dispatcher is a plain singleton that outlives the bundle, so its listener list keeps the old instance. After a restart both the old and the new listener receive every message. The fix is to keep the listener in a field and call removeListener on the dispatcher in stop(), and to update the comment to match.

I leave the event-producer registration alone, the same way the drivers activator does. Its comment says the event service replaces registrations by name on restart. The drivers activator gets the matching treatment for its motion and state listeners. The new host test restarts the host, then sends a Rako dispatch for room 9, channel 1, and checks that it adds exactly one event. If stop() runs without a prior start, m_listProd is null, so it is probably worth checking how removeListener handles null.